The maps screen crashes when the city-center argument has no comma, for example a single number or an empty string. A non-numeric part is already logged and leaves the city unset. A missing latitude or longitude part should be handled the same way, so that a malformed argument never takes the view down.

The fragment reads the `cityCentter` argument, splits it on ",", and takes elements 0 and 1 as latitude and longitude. Only the toDouble conversions sit inside the try, so a non-numeric value gets logged by Timber and leaves `city` null. The indexing happens before the try, though. If the string has no comma, split returns a single-element list and reading index 1 throws an IndexOutOfBoundsException that nothing catches. That is the crash.

The simplest fix is to move both index reads inside the existing try. The catch already handles Exception, so the out-of-bounds case takes the same log-and-null path with no new branch or size check. I'll update the comment to name missing parts too. A test should cover a single number with no comma and an empty string, both leaving city null. "50.45,30.52" should still give latitude 50.45 and longitude 30.52.